Several test classes repeat the same steps to start the MIDlet, press a key and wait for the main menu. The menu tests also duplicate the "pick New game and wait for the board" wait loop. Consolidate this into the shared emulator helper so the tests stay short and consistent.

In MenuTest, openMenu starts bombs.jad, presses KEY_NUM5 and waits for SplashMenuCanvas.menuList. StartTest and OnlineScoresTest copy the same three lines, and OnlineScoresTest passes its own jad path. Emulator.startGame already does this sequence inline and then selects New game with its own wait. MenuTest.newGame builds a separate Condition that waits for the game screen to match the expected gridCols and mines. I will split Emulator.startGame into openMenu(jad), which returns the splash, and newGame(), which selects New game and waits for the board. startGame then calls both.

MenuTest.newGame becomes a call to Emulator.newGame() followed by assertEquals on gridCols and mines. There is one edge case. The old condition waited until the values matched, and the new code asserts them right after the wait. So I need to confirm that the shared wait yields a board whose settings are already applied. Otherwise a mismatch fails at once instead of timing out. The Canvas imports become unused in StartTest and OnlineScoresTest. GameTest's title wait can use a titled helper in the same way.